Several viewers register for events by building a full anonymous Monitor implementation inline: annotationType, value, an empty page list and a receive flag of 0. Only the event ids differ between them. This repeated boilerplate hides the ids that matter and invites copy-paste mistakes. Viewers should be able to register by listing just the event ids, with the same behaviour as today.

Today each viewer's constructor passes its ViewerEventReceiver together with a hand-written Monitor. That Monitor reports Monitor.class as its annotation type, returns the ids from value() (for example 100090 here), returns an empty PageMonitor array from page(), and returns 0 from receiveFlag(). The same roughly twenty lines appear in MapGuideBottomBarViewer, MapStatusBarViewer, MapHighWayViewer, ExploreMapViewer and others. They exist only to carry one to three ints. I want the registration call to take the ids directly as int varargs and build the equivalent Monitor itself, with no pages and flag 0.

I prefer this to a shared Monitor base class. A base class would still leave an anonymous subclass at every call site, while varargs make the call read as just the receiver plus its ids. Each affected file then drops the PageMonitor and java.lang.annotation.Annotation imports. Whether the Monitor import is still used in each file needs a look. The variant that takes a Monitor should probably stay, for callers that need pages or a non-zero flag. A test should check two things. First, registering with ids yields a Monitor whose value() matches in order, whose page() is empty and whose receiveFlag() is 0. Second, the receiver's doInvoke still fires for each listed id, for example both 100090 and 100091.